The missing-combo rows in the recommendation details section still use the old MissingCombo type from the bare model package. The rest of the app now keeps its models under app.model. This section needs to take its missing-combo entries from there so it stays consistent and builds against the current model layer.

In DetailSections, the branch that lists recommendation.missingCombos walks the list with an iterator. It casts each element to model.MissingCombo and passes it to ComposeUtils.MissingItemRow, then adds an 8-unit Spacer after each row. Other models here, such as Recommendation, already come from app.model, and SynergyCategory is being moved there as well. The participant summary now lives in app.model as ComboSummary, with id, name, source, role, need and an optional rangeEnd. So the old import and cast point at a type the rest of the code is leaving behind, and the cast would probably fail against whatever missingCombos now holds.

The smallest fix is to swap the import and cast the element to ComboSummary. The loop, the null modifier and the spacing stay as they are. I could add an adapter back to MissingCombo instead, but that would keep two parallel models alive. The element type of Recommendation.missingCombos and the parameter type of ComposeUtils.MissingItemRow still need a check to confirm both take ComboSummary. A test should render a recommendation with several missing combos and check that each one produces a row without a cast failure.